Our adapters write JSON through a writer type imported from local packages (json, app.json, e1) named JsonWriter2, not the Apollo writer that the Adapter interface expects. Every adapter's toJson should take Apollo's JsonWriter so the adapters line up with the library again and keep compiling.

Right now RedirectEdgeAdapter imports json.JsonWriter2 and declares toJson(writer: JsonWriter2, ...). That override probably no longer matches the signature of Adapter from com.apollographql.apollo3.api. The same stray type shows up across the adapter set under several package names (json, app.json, e1), which makes it look like a leftover rather than a real abstraction. Its body only calls writer.name("redirect") and then hands the writer to Adapters.obj(EdgeAdapter2, true).toJson. Swapping the parameter for com.apollographql.apollo3.api.json.JsonWriter keeps that body as it is, assuming Apollo's writer offers name.

I could keep JsonWriter2 and add a bridge to Apollo's writer, but that would mean maintaining a parallel type for no gain. So I change the import and the parameter type here and in every sibling adapter: ContentAdapter7, PageEdgeAdapter, CatalogAdapter, TocStyleAdapter and the others. Then I check whether any leftover definition of JsonWriter2 can go. A test should serialize an Edge through the adapter into Apollo's JSON writer and check that the output has the "redirect" key with the nested object.